The composition fragment base class refers to several things through names that are unclear and do not match the rest of the app. The base fragment, the listener registry and the data store are imported from bare packages such as base, registry and store. Lifecycle breadcrumbs go through an opaque call, d8.f_2.a().b(...). This makes the class hard to read and easy to wire to the wrong types. It should use the app's real fragment base, registry and message store, and send its lifecycle breadcrumbs to Firebase Crashlytics in a readable way. Behaviour must stay the same.

Right now CompositionFragment extends a BaseFragment imported from a bare base package. Its createSecondaryRegistry returns a ScopedRegistry. On the first call it stores ScopedRegistry.DEFAULT in fragmentComponents.scopedRegistry, so every later fragment sharing those FragmentComponents gets the same instance. In onStart, onViewCreated, onStop and onDestroy it logs "> <hook>: " plus the class's simple name through d8.f_2.a().b(...). What that call is, is unclear from the name alone. Given the message format, it is probably a crash-reporting breadcrumb. The DataStore import also comes from a bare store package.

The problem is legibility and consistency, not logic. Each reference should point at the type the rest of the app actually uses: app.ui.base.BaseFragment, app.events.ListenerRegistry with its INSTANCE, and messages.DataStore. The breadcrumbs should be explicit calls to FirebaseCrashlytics.getInstance().log(...) with the same strings. I could leave the old package names alone and only rename locals, but that would keep the mismatch with sibling classes. CompositionPreferenceFragment gets the same registry and store treatment, and CompositionDialogFragment stops using the opaque V0 in favour of getParentFragment(). Doing all of them keeps the composition base classes aligned. The cached registry field on FragmentComponents also gets renamed to listenerRegistry, so the field name matches its type.

What else has to move with this: FragmentComponents needs its field renamed and retyped. The BaseFragment and BasePreferenceFragment declarations of createSecondaryRegistry must return ListenerRegistry, or the final overrides will not compile. Anything else reading scopedRegistry or ScopedRegistry.DEFAULT still needs a look. I leave the rest of the lifecycle code as it is, including the lazy creation of app.cryptoManager as an EmojiPresenter in onStart and onStop, and clearing composition in onDestroy. The null check on listenerRegistry has to stay, so the first fragment fills the field and later ones reuse it.

A test should pin down three things. Two fragments sharing one FragmentComponents get the identical registry from createSecondaryRegistry, and that instance is ListenerRegistry.INSTANCE on first use. A preset registry is not overwritten. The lifecycle breadcrumbs keep their exact text, "> onStart: " followed by getClass().getSimpleName(), and likewise for onViewCreated, onStop and onDestroy. A test could also check that onStop still creates the crypto manager when it is missing, so the surrounding behaviour is confirmed unchanged.